In ProxySdk, the local variables that hold the channel extra string and its parsed JSON object have cryptic names (`exre`, `exjson`). This makes the channel-code lookups harder to read and maintain. They should have descriptive names, and behaviour must stay exactly as it is.

Two ProxySdk methods read `getChannelExtra()` from `mThirdSdk.getmSuperSdkInitResult().getData()`. The first one parses that string into a JSONObject and returns `optString("channelCode", "")`. It falls back to an empty result when `mThirdSdk` is null or when anything throws. `getChannelCode()` returns the raw extra string, with "{}" as the default if there is no adapter or a step throws. The first method's locals are called `exre` and `exjson`, `getChannelCode()` has only `exre`, and those names say nothing about what they hold.

I'm renaming them to `channelExtra` and `extraJson`. That matches the getter and the existing comment, and it fits the same descriptive-rename cleanup going on elsewhere, such as `downUrl` in AppDownFactory. This is only a local rename: the method signatures, the defaults and the exception swallowing all stay as they are. No callers need to change. A test would pin down that the "{}" default, the "" default and the `channelCode` extraction still return the same values.